When the spec system applet runs standalone from main, any code that reads applet parameters directly via getParameter gets nothing, because there is no applet context. The user id and spec type passed on the command line are therefore ignored. Standalone runs should see the same parameters a browser-hosted applet sees.

Right now the two-argument helper returns System.getProperty(key, def) when isStandalone is set, and otherwise getParameter(key), falling back to def. Any caller that uses the inherited getParameter directly bypasses the helper, and in standalone mode that call has no applet stub behind it. I'll override getParameter so it returns System.getProperty(key) when standalone (null when absent) and defers to super.getParameter otherwise. The helper then still works unchanged, and the existing callers don't need editing. Overriding is better than hunting down every direct call site.

main also sets the properties under the names "USERID" and "SPECTYPE". The names actually looked up are probably "userid" and "SS.spectype", so I'll rename those two and still need to confirm the readers use exactly these keys. A test should run in standalone mode and check that getParameter("userid") returns args[2], and that an unset key returns null.